In the letter download service, the method that checks whether a letter is already queued has a misleading name, lookLetterDown. The chapter-loop methods in the letter class have the same problem. Readers misread what these methods do. They should be renamed so each name says what the method does, with behaviour left exactly as it is.

In LetterService, lookLetterDown walks letterJobs from the end and compares each job's CloudLetter by equals. It answers whether the letter is already queued, and serviceBegin returns early when it is. The name reads like "look up a letter download", which hides that meaning. Renaming it isQueued makes the early return in serviceBegin read naturally. The javadoc on serviceBegin names the old method and has to follow the rename. That note says a job waiting for the realLetterCloud callback is not yet in letterJobs, so isQueued will not see it.

The method is private and synchronized, so callers elsewhere should not break. I still need to search the project for any other reference to lookLetterDown. In AkLetter, isDone becomes downloadNext and sayLetterCharDown becomes onChapterFinished, and the comments that mention them change too. No logic changes, so the existing tests only need to keep passing. A test should still pin down that an equal letter is not queued twice.